The LinkedIn login callbacks refer to the LinkedIn SDK through short package paths like com.c.b.c.c and com.c.b.a.e. Nobody can tell what these types are. They should use the SDK's descriptive com.linkedin.platform names so the login flow can be read and maintained, with unchanged behaviour.

Today LinkedInAuthCallback implements com.c.b.c.c. Its no-argument a() gets a helper via com.c.b.a_2.a(activity.getApplicationContext()) and requests the profile URL with its field selector. Its a(com.c.b.a.e) shows activity.showLinkedInDialog(). These names say nothing about their role. I mean to use the readable types instead: listeners.AuthListener for the interface, APIHelper for the helper, and errors.LIAuthError for the error parameter. This only works if the build resolves those com.linkedin.platform types under the same shapes, which I still need to confirm.

I will write fully qualified names rather than imports, to match the style already here and keep the edit mechanical. The method names a() stay as they are, because they must still match the interface. The URL, the arguments and the dialog on error do not change. The other references have to move together: the LISessionManager and Scope calls in the activities, the ApiListener, ApiResponse and LIApiError response handlers, the whitelabel variants and EditProfileFragment. A successful compile is the main check. A test should pin down two things: success still fires the same profile request, and failure still opens the LinkedIn dialog.